The news screens still carry names from the car catalogue they were adapted from. The list fragment calls its data "manufacturers", its selected id `manufacturerId`, and wraps the server response under a "cars" key. The detail fragment receives its id as "modelId" and wraps its response under "model". Behaviour is correct, but the names mislead anyone reading or extending the news feature, and the bundle key is shared between the two fragments in a confusing way. Both fragments, and the argument passed between them, should use news-specific naming while keeping current behaviour.

Right now `NewsList` fetches a JSON array, wraps it as `{"cars": ...}`, and reads it back with `getJSONArray("cars")` into a field called `manufacturers`. Each entry becomes a `HashMap` named `manufacturer`, and these go into `manufacturersList`, which feeds `NewsLazyAdapter`. When the user taps an item, the id from `tvId` goes into the static `manufacturerId` and is passed to `SingleNews` under the bundle key "modelId". `SingleNews` reads "modelId" into `modelId`, appends it to `jsonUrl` as the `id` query parameter, and wraps its own response as `{"model": ...}` before reading the `model` array. Everything works. The trouble is that the vocabulary comes from a different domain, so the code describes cars and models when it handles news.

This is purely a naming cleanup. The wrapper key is something the code invents locally: it builds the string and then reads the same key back. Renaming it to "news" on both sides of each fragment therefore has no effect on the server request. I keep the wrapping approach rather than parsing with a bare `JSONArray`, because that would change parsing behaviour and is out of scope here.

The one rename that crosses a boundary is the bundle key. `NewsList` puts the id into the bundle and `SingleNews` reads it with `getArguments().getString(...)`, so both must switch to "newsId" in the same change. If only one side changes, `getString` returns null and the URL becomes `?id=null`. I should also search the project for other callers that build a `SingleNews` with the old "modelId" key, since they would break silently. The static field in `NewsList` is public, so I'll grep for `NewsList.manufacturerId` references elsewhere before renaming it to `newsId`. The same goes for any use of the `manufacturersList` or `manufacturers` fields.

In `SingleNews`, the array field `model` becomes `news`, and `modelId` becomes `newsId`, so the names match the list side. I'm not touching existing quirks, such as the null check on `jsonStr` that comes after the string concatenation, or `jsonUrl` being static and appended to on every `onActivityCreated`. Those deserve separate attention, and this change shouldn't alter behaviour.

To verify, a test or manual check should confirm three things. The list still populates with the same titles, descriptions and image URLs. Tapping an item opens `SingleNews` with the matching id in the request. And a non-null id arrives through the "newsId" argument. A small instrumentation test that builds `SingleNews` with a bundle holding "newsId" and asserts the resulting URL would catch any mismatch in the key.